Tapping generate in the number generator crashes the app when the start field is empty, holds text that is not a number, or holds a value that leaves no range below 999. Such input should quietly generate nothing, leaving the screen empty and the button still usable.

Today NumberGenerateClickListener trims the start field's text and hands it straight to Integer.parseInt. Empty or non-numeric text makes it throw NumberFormatException. A start of 999 or more gives random.nextInt a bound of 999 - parseInt that is zero or negative, and nextInt throws. So does a start near Integer.MIN_VALUE, where the subtraction overflows into a negative number. The existing comments even note the first two of these throws. Rather than clamping the start or showing an error, I catch the parse failure and return early. I also return when 999 - parseInt is not positive. That one check covers both the too-high start and the overflow, so I don't need separate range arithmetic. I'll drop the stale comment about the throw.

The test in ChartAndNumberTest should loop over "", "abc", "999" and "-2147483648". For each one it clicks generate and asserts that numbersLayout has no children. It also asserts that canGenerate is still true, so bad input does not use up the one allowed generation. That probably relies on the early return coming before canGenerate is cleared, which I should confirm.